The phone formatter in the extensions is a function, `getPhoneStyle()`. Call sites use it in mixed ways: some call it on the string, and at least one passes the string in as an argument. The helper should be used the same, Kotlin-idiomatic way at every site, so the phone formatting reads consistently in BuyAddressActivity and the other screens.

Today BuyAddressActivity fills the phone field with `("+" + it.personalPhone).getPhoneStyle()`. It adds a plus for display, and the comment says the phone getter removes it again. The helper is being turned into a read-only extension property, `phoneStyle`, in the extensions package, which is probably the cleanest choice because the formatting takes no arguments and has no side effects. The same shift from getter calls to properties is happening elsewhere, for example on AppDatabase. As a result, every caller has to switch both its import and its call. That covers this activity, BuyAddressFragment (which used the function-call form), ProfileFragment and LoginActivity, while the new comment screen uses the property from the start.

In this file I only need to replace the import with `uz.aladdin.extensions.phoneStyle` and read `.phoneStyle` on the prefixed string. Behaviour should stay the same, provided the property keeps the old formatting logic, which still needs checking. A test should pin down that a profile phone, with the plus prepended, formats exactly as before, and that an already formatted string comes back unchanged. LoginActivity's text watcher depends on that, because otherwise it would loop.